When the band's battery is below 20%, the app shows the empty-battery icon but gives no low-battery toast, although it warns between 20% and 40%. Users should be told to charge at the lowest level too. Stopping battery monitoring should also stop its background timer thread.

The percent checks in Battery go from low to high. Below 20 they set ic_batter_h_0 and do nothing else. Below 40 they set ic_batter_h_20 and call ToastUtil.shortShow with "手环电量低，请充电". So the most urgent case is the only one with no warning. I am adding the same toast call to the below-20 branch so every reading under 40 warns the user.

On stop, the code currently cancels the task and calls timer.purge(), so the Timer can be reused. The cost is that its thread stays alive after monitoring stops. I would rather cancel the Timer itself and set the field to null, as HeartRateFragment.onStop, which also only purges its Timer, should do as well. A cancelled Timer cannot be scheduled again, so I still need to check that the start path creates a new Timer whenever the field is null. A test should stop and then start again, confirm the update still runs, and confirm that a reading under 20 shows the toast.